The injection factories, ThreadPoolFactory among them, refer to their collaborators through unclear names: a.a.a_2 for the factory interface they implement, b.a.a_2 for the injected providers, and a.a.c_2 for the null-check helper. Nobody reading these classes can tell what those types are or what contracts they carry. That makes the wiring hard to review, navigate and maintain. I want every factory to name these types as the Dagger factory interface, the standard javax.inject provider and Dagger's preconditions helper. Each factory must keep building exactly the same objects as today.

Right now ThreadPoolFactory holds an ExecutorModule and four providers: core pool size, maximum pool size, keep-alive time and keep-alive unit. All of them are typed as b.a.a_2, and the class itself implements a.a.a_2. Its provide method reads each provider through a() and passes the values to module.provideThreadPool in the order core, max, keep-alive time, unit. It wraps the result in a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a.a.a_2<TaskExecutor>. Those names say nothing about their roles. The CorePoolSize, MaxPoolSize, KeepAliveTime, KeepAliveUnit, Gson, FeedService, UserService and CoreDomain factories have the same problem, so I am fixing the whole set together.

I will spell the types out fully qualified in place: dagger.internal.Factory for the implemented interface and create's return type, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions for the null check. I could add imports instead. Writing the names out keeps the edit local to each declaration and leaves the import blocks alone. I am deliberately not renaming the member calls, so provider.a() and Preconditions.a stay as they are. Renaming those would reach into whatever defines those members, and that is a separate change that needs a look of its own. CoreDomainFactory currently carries an override of a() that just forwards to get(). I am dropping it there, and I will check that the build still accepts that class afterwards.

Behaviour has to stay identical. The argument order into provideThreadPool is unchanged, and so is the null-check message. The Integer values are still unboxed, so a null from any size or time provider still throws before the module is called. The implements clause stays raw, just as it is today.

Beyond these files, the component code that calls each create method probably passes values that it types with the old names. It will need the same retyping, and I still need to look at it. A test should build ThreadPoolFactory with stub providers returning distinct values and check that provideThreadPool receives them in core, max, time, unit order. It should also check that a module returning null makes provide fail with that exact message.